The test Javadocs label scenarios with internal journey codes such as "J13" and "J12". These codes mean nothing to anyone reading the test without the planning document. The comments should describe each scenario in plain words so the tests read on their own.

In MapsActivityTest, the class Javadoc opens with "J13 with the app's bundled KML" and lists the three stations: Genève 105.1 FM, Lausanne 101.8 FM and Fribourg 97.4 FM. The Javadoc on userLocationHighlightsItsRegionOnceGpsIsAllowed also starts with "J13:". MoreTabTest has the same habit with "J12:" on moreTabSwitchesMapAndContact. These codes probably came from a scenario list. They don't explain anything, and they will go stale if that numbering changes. I want to replace each code with what it stands for. For the class, "The frequency map" fits, and the station list stays as it is. In the method comments I can simply drop the prefix, because the sentence already describes the behaviour.

This is comment-only work, so there is no behaviour to test and no assertion changes. The job is to be consistent. I should search the other test classes for the same J-number prefixes and clean them all at once. Otherwise the style ends up half-applied.